The test `wordInWordFromTheHubCommitsToTheSession` says it covers the word-in-word tool opened from the editing hub, but it never goes through the hub. It loads the image into the session by hand and starts the tool with a bare intent. A break in the hub's routing or in the intent it builds would go unnoticed. The test should follow the path a real user takes.

Right now the test calls `EditSessionManager.getInstance().loadImage` directly with the photo from `ProEditZongYiActivityTest.makePhoto()`. It then builds `TWiwActivity` from an empty intent that only names the class. So it checks the tool's commit against a session that the test set up itself, not one the hub set up. The name says "from the hub", so the coverage is not what it claims. I'll start `ProEditMainActivity` with a "uri" extra holding the photo's string form and let the hub load the session. Then I'll call `hub.itemSelected("wordinword", null)` and take the intent the hub launches, using `shadowOf(hub).getNextStartedActivityForResult()`.

I'll assert that the launched component's class name is `TWiwActivity`, so a wrong route fails with a clear message. Then I'll build the tool from that exact intent, so any extras the hub adds are carried through. The `before` bitmap still comes from the session, which is now filled by the hub. I probably need imports for `Intent`, `ProEditMainActivity`, `shadowOf` and `assertEquals` if they are not already in the file. The rest of the test, the container wait and the commit check, stays as it is.